The alarm list tests repeat the same three-step opening of the add-alarm screen (start the main screen, tap the add button, wait for the add activity) at the top of several tests. They also spell out fully qualified class names for the recycler view and the alarm receiver inside test bodies. This makes the tests noisy and means a change to how the add screen opens has to be copied into every test. I want that opening sequence written once and reused, and the long names replaced by ordinary imports. Test behaviour must not change.

Right now `addsAnAlarmThroughTheTitleRepeatAndSoundScreens`, `cancelAddsNothing` and `repeatDaysRunMondayToSundayWhicheverIsPickedFirst` each begin the same way. They call `startMain()`, click `R.id.im_add` on `main`, and take the result of `opened(ActivityAddAlarm.class)`. Elsewhere the setup loop calls `com.pipongteam.clockios.service.AlarmReceiver.scheduleAlarm` by its full name. Two assertions cast to `androidx.recyclerview.widget.RecyclerView` in full to read the adapter's item count. None of this is wrong, but it is repetitive and hard to read, and it will get worse as more tests need the add screen.

I'll pull the three opening steps into one instance method on the test class that returns the `ActivityAddAlarm`, and have each of those tests start from it. I'm not using a `@Before` method. Not every test in the class wants the add screen: the delete test works directly on rows of `main`'s `R.id.rv_alarm`, and opening an extra activity there would change what it exercises. A plain helper keeps the choice with each test. The helper has no `@Test` annotation, so JUnit will not run it as a test even though it is public.

One thing to keep in mind is that `startMain()` sets the `main` field as a side effect. Callers such as `cancelAddsNothing` still use `main` after returning from the add screen, so the helper has to call `startMain()` itself rather than take an activity as a parameter. The clicks and the `opened` lookup must stay in the same order, or the recorded intent the tests rely on may differ.

For the names, I'll add imports for `androidx.recyclerview.widget.RecyclerView` and `com.pipongteam.clockios.service.AlarmReceiver`, grouped above the `org.junit` imports. Then I'll use the short names in the scheduling loop and in both item-count assertions. Nothing else in the file should need the fully qualified forms afterwards, but I'll scan for leftovers. Alongside this, the receiver is gaining a check so that it only acts on an alarm that is enabled. That probably deserves its own test later, and having `AlarmReceiver` imported here makes such a test easier to write in this class.

Since this is a pure refactor, the existing tests are the check. Every test should pass exactly as before, with the same assertions on item counts, `AlarmStorage.loadAlarms` and `scheduled(...)`. If any test changes outcome, the helper has altered the order of setup steps and needs fixing rather than the assertions.